In the MainActivityTest case that runs under the French locale, the "dd/MMM/yyyy" date format is built twice: once to format the seeded date and again to parse it back. The setup should use a single formatter, so the round trip is plainly consistent and the pattern lives in one place.

The test saves the default locale, switches it to Locale.FRANCE, and then seeds the database. It formats January 5, 2026 with a new SimpleDateFormat("dd/MMM/yyyy") and passes that string to db().addcontent. For the timestamp argument, it creates a second SimpleDateFormat with the same pattern and parses the string back. Both instances read the default locale when they are constructed, so they agree today. Still, the duplication hides the fact that the parse is meant to undo the format, and it gives two places to edit if the pattern ever changes.

I'll create one local formatter, named french, right after the locale is switched and use it for both the format and the parse. It has to be built after Locale.setDefault, because the month abbreviation depends on the locale in effect at construction. Behaviour stays the same: the stored label and timestamp match what was stored before. The rest of the test is untouched.